Tapping a channel in the TV list is not tested yet. I want a test that checks the right player opens: a channel without a web page should play its stream in the video player, and one with a web page should load it in the web player.

The Pantalla test helper can open the main screen, wait on a condition, read the list names and tap a row's row_tv view. It cannot follow what a tap does next. A tap only asks Robolectric to start an activity, so nothing runs until a test pulls the intent and builds the activity itself. I plan to add a generic helper that takes the next started activity from shadowOf(activity). It asserts that the component class name matches the class it expects, then returns Robolectric.buildActivity(clase, intent).setup().get(). Checking the class first makes a wrong routing fail with a clear message, rather than quietly building the expected class from the wrong intent.

Both players appear to set their view as the content. I will add a second helper that returns the first child of android.R.id.content, so a test can cast it to VideoView or WebView. Because the activity is built from the real intent, the test exercises the extras, the title and the video path or URL the player reads. This needs new imports for Intent and assertEquals. The new adapter test then pins the stream path for the "Canal Nueve" row and the loaded URL for the web row.